The Robolectric job tests call a screenshot helper, `png`, from the shared drip test class. It dumps PNG snapshots of screens, which were only useful while debugging. Those captures should go away, leaving tests that check behaviour and write no stray image files.

In BlurBackgroundJobTest, after the loading layout hides, the test asserts that the mask drawable exists and then calls png(screen) before tapping save. The snapshot checks nothing; it only writes an image. BrushActivityTest does the same twice. The shared helpers in DripJobTest, probably png together with the shot counter and tap, exist for this debugging and are being trimmed. Every caller has to drop its call and its static import, or the tests stop compiling.

I am taking the snapshot out and leaving the real checks. Turning png into a no-op would be the other option, but that keeps dead calls around. Here the blur test still waits for loading to be GONE, still asserts the imageMask drawable is non-null, and still dispatches the down/up touch on btnTopSaveBlurBackground before waiting for finishing. Those keep the behaviour pinned. I still need to check the remaining files for leftover png imports.